Text sent to the web services in Base64 is placed raw in the URL query string, so a "+" or "=" in the encoded value reaches the server altered, and names or colours come back corrupted. A saved postcard also never says which user owns it. Parameter values should arrive intact, and each postcard should be stored under the session user, with tests that prove both.

Today `mBase64` in `Datos` returns the plain `Base64.encodeToString(..., NO_WRAP)` output, and callers add it straight onto the URL. Base64 text can contain "+", "/" and "=", and a server decoding the query string will probably read "+" as a space, so the value it decodes differs from what was sent. The fix belongs at the one shared place: percent-encode the Base64 result with `URLEncoder` in UTF-8, inside a small helper that hands back the input unchanged if the charset is unsupported. I am not adding escaping in each Dat* class, because they all build their queries through `mBase64`. `DatPostal` also sends no `IdUsu`, so I add the session user's id next to `Id`.

The tests that build URLs by hand, the remote note in ServicioTest and `mBase64` in AccionesNotaTest, have to encode the same way. If they don't, they fail or only pass for names whose Base64 happens to have no "+". ServicioTest should also check that the postcard row's `iIdUsu` matches the user id. Since `Datos` is being edited anyway, I will close the reader with try-with-resources, and the asset copy in `ConeccionSQLite` gets the same treatment.